This friend-trajectory screen has three problems. When it closes, it stays subscribed to incoming chat messages, so messages can still reach an activity that has been destroyed. The background trajectory load writes its query result into a shared field from a worker thread. The check that merges adjacent exercise records divides by 1000 where it should multiply, so the 0.1 threshold is applied in the wrong units and almost no gaps merge. I want all three fixed so the screen tears down cleanly and merges records correctly.

In onDestroy the activity already unregisters its broadcast receiver before the superclass teardown, so a late broadcast cannot call getData on a dead activity. It never removes messageListener from EMClient's chat manager, though, so the listener, and the activity it captures, stays registered. I'll remove it next to the receiver, before super.onDestroy(). I still need to check where the listener is added, probably in onCreate, so that adding and removing are paired.

getData starts a plain Thread that assigns sqlService.queryOneDateTrajectory(memberNo, date, 0) to the list field. I'll hold the result in a final local ArrayList<TrajectoryBean> inside run() so the worker no longer writes that field. The field declaration stays, and the local shadows it. I still need to search for other readers of the list field, because after this change nothing in getData fills it. Any code that depended on it being set would now see null. The doc comment should then say that only latLng is written from the worker thread.

In the exercise-merge loop, dist/time/1000 > 0.1 compares metres per millisecond divided by 1000 against 0.1, which is effectively never true. Writing it as dist/time*1000 makes the value metres per second, so records merge when dist exceeds 0.0001 times the gap in ms. For example, 500 m over a 2,000 ms gap gives 250 and now merges. A zero gap still gives Infinity, which merges, or NaN when dist is also zero, which does not. I'll rewrite the comment to match. A test should pin down that 500 m over 2,000 ms merges, a case just under the 0.1 m/s boundary does not, and the zero-gap cases behave as described.